The activities are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(SimpleViewpagerIndicator) findView(...)`. They are noise that the lookup helper should make unnecessary. Every screen, including the fans/attention page, should bind its views without these casts and behave exactly as before.

In the fans/attention activity, `mTvBack`, `mSimpleViewPage` and `mViewPagerFixed` are bound by calling `findView` and casting the result to the field's type by hand. The same pattern repeats across the comment, prise, system message, convert, address, feedback, point shop, integral and order activities. Dropping the casts only compiles if `findView` in the base activity returns a generic type that the compiler infers from the assignment target. I still need to check that signature, and the one in `PhotoActivity`, which the feedback screen extends. The point shop's `findViewById` calls also lose their casts. That relies on the platform's generic `findViewById`, which probably depends on the compile SDK level, so I should check that as well.

I prefer inferred generics to keeping the casts or adding typed wrapper helpers, because the call sites shrink and nothing else changes. Runtime behaviour stays the same: if a layout id points at a view of the wrong type, the unchecked cast still fails with a ClassCastException at the assignment. The only catch is a lookup whose result is used directly rather than assigned, which would need an explicit type. To test this, the project should build, and each of these screens should open with working back buttons and populated lists.